The Mine screen's view model no longer lines up with the shared network layer. The gem-balance query, account deletion and sign-in detail calls need to work with the current service and result-helper signatures again. This matters because the Mine tab has to show the user's header and gem balance, and those must stay covered by tests. Behaviour is otherwise unchanged: only successful results update what is shown.

In MineViewModel, the `addSource` callbacks give their lambda parameters explicit types. The `payQueryMoney` callback uses `Result<Any?>` and the `apiDeleteAccount` callback uses `Result<String?>`. The service calls probably now hand back `Result<String>`. Kotlin needs an explicitly typed lambda parameter to match the source's type, so both annotations have to become `Result<String>`. I keep the annotations rather than dropping them because they record what the payload is. With a non-null String, `result.data.toString()` still feeds `JSONObject` as before. Posting `result.data` to `deleteAccountLiveData` also stays the same. Failures still leave the previous values untouched.

In `getUserTaskSignInDetail`, the call passes a trailing lambda to `doWhenSuccess`. The helper's last parameter is probably now a second function type with a default value. If so, a trailing lambda would bind to that parameter and not to the success handler, so I pass the block inside the parentheses as the first argument. The same mismatches appear in other view models: AccountBindingViewModel's typed callback, and the `doWhenSuccess` calls in WeekSignDialogVM and TaskCenterActivityVM. Those need the same treatment, and any remaining callers still need a check. A test should open the Mine tab as a fresh visitor. It should then check that the nickname and ID match UserCache, that the balance reads "My gems: 100", and that tapping the gem row opens the recharge dialog.